When the item list screen is left while courses are still loading, the cancelled load shows up as a generic error and replaces the list with empty fallback courses. Cancelling because the user navigated away should stay silent and should not update the view.

Both coroutines in ItemListPresenter run inside a `launch` and wrap their work in try/catch. There are specific handlers for parse, network and token exceptions, and then a final `catch (exception: Exception)`. CancellationException is an Exception, so when the Job is cancelled and a suspending call throws it, that catch-all takes it. The first block then calls `showError`. The second block calls `showError` and also `showFallbackCourses(emptyList(), null)`. Swallowing the exception also breaks cooperative cancellation, because the coroutine looks like it finished normally.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows. It must come before the generic Exception handler so it wins. I'm keeping the Exception catch-all rather than narrowing it, since other failures should still reach `showError`. A test should cancel the Job while a load is suspended. It should then check that neither `showError` nor `showFallbackCourses` is called, and that the job ends as cancelled. A normal failure should still show the error.